The past-event guest screen no longer builds against the current request model and friend-request API. Its call sites still use the old boolean property name and a nullable Friends list. The app needs to compile again so the screen can be driven in end-to-end tests.

When the guest list loads, this fragment fills a request model: the auth user id, one event id parsed with toInt(), and master set to false. It then calls getPastEventGuestList. onClickAddFriend builds an ArrayList<Friends?> for a single tapped user. The model classes are probably now Kotlin with a Boolean named isMaster, and the add-friend call probably expects a non-null list of Friends. If so, both lines fail to compile. I'll use the isMaster property and make the list ArrayList<Friends>. Nothing else here changes.

The same kind of fix is spreading through the project. Typed ArrayList<WhosHereModel.User> replaces ArrayList<Any>, mListener assignment replaces setMListener, and userId replaces getUserId(). A cast or suppression would hide the mismatch, so I'll match the real types. toInt() on eventid can still throw and stays as it is. A test should open this screen and tap add friend, checking that the request carries isMaster false and one user id, and that the row turns pendingsent.